The time-lapse player's title shows the date range backwards. It puts the newest picture's time first and the oldest picture's time last. The range should read from the first picture played to the last, so that users see the period the video actually covers, in the right order.

In TimeVideoPlayActivity the title is built from two entries in mImageList. One is `bean`, which is entry 0. The other is `bean1`, which is the last entry. The current code takes the start time from `bean1` and the end time from `bean`. Its comment says the list is read newest first. That assumption is wrong. The list comes oldest first, which is the order the pictures are played into the video. So the title comes out reversed, for example "later - earlier". The fix is to swap the two values, so that `bean` gives the start and `bean1` gives the end. I also rewrite the comment so it states the real order. Reversing or sorting the list is not an option, because the same list is handed to the download manager in that order.

A one-picture list gives the same time on both sides, which is fine. The player test should pin down the exact string. With five pictures 720 s apart and oldest first, the title text should be the first picture's time, then " - ", then the fifth picture's time, both in the yyyy.MM.dd HH:mm:ss form.